Querying file associations for one object is inefficient when the connection's Schema setting is written in a different case, such as "FILES" instead of "Files". A query like SELECT FileId, ObjectId FROM Associations WHERE ObjectId = 'i1' should go straight to the per-object associations endpoint in a single request and return only that object's rows. The Schema value should be matched regardless of case, because users reasonably type it either way and should not pay for extra round trips.

In SliceTableProvider, the flag that turns on the special handling for file associations is set only when settings.get("Schema") equals "Files" exactly and the table is "Associations". The comparison is case-sensitive. With Schema set to "FILES", as the existing Files tests in XeroTablesTest already do, the flag stays false. Associations then probably falls through to the generic slice logic driven by the resolved metadata, which likely walks files rather than asking for one object's associations directly.

The smallest fix is to compare the schema with Strings.equalsIgnoreCase. I could normalise the Schema setting where it is first read, but that would affect every provider that reads it and needs a wider check. The table-name comparison against "Associations" stays exact. I am only fixing the schema mismatch the tests expose. It is still worth a look later whether table names arrive case-normalised.

For the test, I add an Associations fixture to the mock data with api files.xro/1.0, shape array, parent FileId and id ObjectId, and two rows: f1 linked to i1 and f2 linked to i2. The new test runs under the "FILES" schema and pins down three things. The result is exactly the row f1, i1. Exactly one request is made. That request targets /files.xro/1.0/Associations/i1. Together these show the per-object path is taken and that nothing was fetched file by file and then filtered.